The JMS service tests start their Javadoc comments with labels such as "JMS-1" through "JMS-4". Related servlet tests do the same with "SV2-1" and "SV2-2" in comments and test method names. These labels point to a tracking scheme that the code itself does not explain, so a reader learns nothing from them and they will go stale. The comments should describe only the behaviour each test checks. The tests themselves should stay exactly as they are.

In ActiveMQJmsServiceImplTest, every test's Javadoc currently starts with a prefix like "JMS-2:" and then a sentence describing the behaviour. The covered behaviours are the queue consumer receiving the producer's text, a topic subscriber getting the published message, a plain client on tcp://localhost:9889 reaching the agents' broker, callers with the same credentials sharing one connection, and other credentials being refused. Two of these comments share the "JMS-4" label. The prefix adds nothing the sentence doesn't already say. It only ties the file to some outside numbering that a maintainer has to go look up. The descriptive sentence already stands alone.

So I will drop the prefix and capitalise the first word of what remains. I could have moved the label into a separate tag or kept it in a second sentence, but that keeps the same unexplained reference. The method names here don't carry the labels, so nothing else in this file needs renaming. The servlet jobs test is part of the same cleanup and does carry the labels in method names, such as sv21ListsForwardsAndRegisters. Those get renamed to plain behaviour names, and its class comment is reworded to say "the second-generation servlet service". That class uses NAME_ASCENDING method ordering, so its renames deserve a check that the run order still makes sense. That check belongs to that file, not this one.

No test logic, timeout or assertion changes here. The only check needed is that the file compiles and that the tests still run and pass as before.